The call-shortcut adapter declares its holder and its bind/create overrides against an unclear nested type, `RecyclerView.y`, rather than the public AndroidX `RecyclerView.ViewHolder`. As a result the adapter does not line up with the library's documented API. It should build against the standard RecyclerView types and keep behaving exactly as it does now.

Today `CallShortcutViewHolder` extends `RecyclerView.y`, and the adapter's `onBindViewHolder` and `onCreateViewHolder` take and return that same type. Both methods carry `@Override` comments pointing at `androidx.recyclerview.widget.RecyclerView.Adapter`, so their signatures have to match the library's methods. The library's public holder type is `RecyclerView.ViewHolder`, so these overrides only hold if they use it. The fix is to point the holder's superclass, the bind parameter and the create return type at `RecyclerView.ViewHolder`. Adding some alias or wrapper named `y` would be the other option, but it would hide the mismatch instead of removing it.

Behaviour should not change. The adapter stays a raw `RecyclerView.Adapter`. The bind method still casts its argument to `CallShortcutViewHolder` and still only starts the lookup. Create still inflates `single_dashboard_shortcut_item`. I am keeping the `yVar` parameter name so the edit stays narrow. The same pattern turns up in other holders, adapters, an item animator, and fragments using loader and ViewModel types, and they need the same treatment for the build to succeed. A test should pin down that the project compiles and that `onCreateViewHolder` returns a `CallShortcutViewHolder` that binding accepts without a cast failure.